The ad URL provider in the ads3 package depends on UI-layer code. It takes AppEnvironment from an entitlement UI package and uses a view helper just to join strings. The ads code should stand on its own, without these UI dependencies, and still build the same URLs for each section.

Today buildAdUrl maps five section constants (ARTICLE, HOME, TWIB, WEEKLY, TOPIC) to a URL by calling ViewHelpers.concat(baseUrl, suffix), and any other screen type throws IllegalInitException(0). AppEnvironment is imported from app.entitlement.ui. Both tie the ad layer to UI packages. The environment type is moving to app.environment, so I switch the import there. I drop ViewHelpers entirely in favour of plain string concatenation, baseUrl + "article" and so on, rather than moving the helper along with it.

One thing I still need to confirm is whether ViewHelpers.concat does anything beyond appending, such as inserting a slash or handling null. If it does, plain + would change the URLs. A test should check the exact string for each of the five constants with a known baseUrl, and check that an unmapped constant still throws IllegalInitException. I also need to check other places that import AppEnvironment from the old package.